The TouTiao purchase report sends the wrong values. onPurchase's parameters are named and ordered differently from the other trackers, so callers end up with an app track ID and product name where the SDK expects order and goods details. Purchases should report the order ID, goods name, goods ID and pay type consistently.

Today onPurchase takes appTrackId, orderId, productName, channel and amount, and passes appTrackId, orderId and productName as the first three arguments to GameReportHelper.onEventPurchase. The neighbouring tracker code now uses a clear vocabulary: orderId, payType and account-level IDs, with payType picking the payment method. An "appTrackId" up front fits none of that, and callers probably have to guess what goes where. I'm renaming the parameters to orderId, goodsName, goodsId, payType and amount and passing the first three straight through in that order. Keeping the old signature and reshuffling inside would only hide the mismatch. The rest of the call stays the same: quantity 1, "CNY", success true and the raw amount, with payType "1" mapping to 支付宝 and anything else to 微信. A null payType still throws, so the comment just swaps "channel" for "pay type". I'm also joining the split mActivity declaration onto one line.

Every caller of onPurchase needs a look, because the positional meaning changes while the types stay as four Strings and an int. The compiler won't catch a caller that still passes the old order. A test should mock GameReportHelper and check the argument order. It should also check that "1" gives 支付宝, that another value gives 微信, and that nothing is reported when getTTiaoAppID is not above zero.